The decay animation moves far too slowly. The position fraction along the fling comes out about a million times too small, so the value barely leaves its start during the fling. The fraction should track elapsed play time against the fling's real duration, reaching 1.0 at the end.

The fraction is meant to be play time over fling duration, but the code mixes units. It turns playTimeNanos into milliseconds and then divides by durationNanos, which from flingInfo is in nanoseconds. The ratio ends up a factor of 1,000,000 too small. The spline's distance coefficient is then read near zero for the whole fling, so the position hardly changes. I will turn durationNanos into milliseconds with a float divide by 1000000.0f. I will not cast it to long first, because a duration under a millisecond would then become zero. Another option is to divide nanos by nanos, but that drops the millis step the rest of the branch probably relies on, so I keep the current form.

The guard on durationNanos > 0 stays as it is. A zero or negative duration still gives 1.0. I also update the comment to name the units. A test should check that at half the fling duration the fraction is near 0.5. At or after the full duration, the position should reach the fling distance. A zero-duration fling should jump straight to the end.